Rounding in NumberUtil sometimes gives the wrong answer. A value such as 0.15 can round to 0.1 instead of 0.2, because the binary error of the double decides the result. The formatted size string and roundToOneDecimal should round half-up on the decimal value a user sees.

Both the size formatting path and roundToOneDecimal build a BigDecimal straight from a double and then call setScale with ROUND_HALF_UP. The double constructor keeps the exact binary expansion. A number written as 0.15 is stored as slightly less than that, so the half-up rule never sees an exact half and rounds down. 2.675 at two places has the same problem. That is the whole cause. The rounding mode itself is fine.

I will pass Double.toString of the value to the BigDecimal string constructor. That yields the shortest decimal that still maps back to the same double, which is what the user means. BigDecimal.valueOf would do the same thing. I am keeping the string form so it reads the same at both call sites. Zero and whole numbers behave as before. The timing and suffix logic around each call stays as it is. NaN and infinity already threw from the double constructor, and they still throw now, so callers are no worse off. Other places in the class that build a BigDecimal from a double probably need a look too. Tests should fix roundToOneDecimal(0.15) at 0.2, and check that a size string whose value sits on a half-way boundary at the chosen precision rounds up.